This shadow background drawable breaks in ordinary use. If a view or animation sets its alpha or a color filter before it has drawn once, the app crashes. After the view is resized, it keeps drawing the rounded rect, and any default gradient, at the first size. The builder's default fill and shadow colors also come out wrong: they hold resource ids, not colors. Alpha and color filter should work at any time and survive a resize, the shape should follow the current bounds, and the defaults should be the intended dark fill and faint white shadow.

Today `draw` computes `rect` only when it is null, from the bounds at the first draw. The paint is probably built at that same point, since the comments tie it to the first draw. Nothing ever clears `rect`, so a later bounds change is ignored. `setAlpha` and `setColorFilter` call straight into `mPaint`, which is null until that first draw, so calling either one early throws. Even when they are called after the first draw, the values live only inside the paint. The paint has to be rebuilt when the bounds change, because the default gradient spans the rect, and the rebuilt paint would lose them.

Creating the paint eagerly in the constructor does not fit, because the gradient depends on the rect, and the rect depends on the bounds. Instead I keep `alpha` and `colorFilter` as fields. The setters store the value and forward it only when `mPaint` exists. The paint-building method reapplies both at the end. In `onBoundsChange` I null out both `rect` and `mPaint`, so the next draw rebuilds them from the new bounds. Valid alpha values are 0 to 255, so -1 works as a "never set" marker. In that case the paint keeps whatever alpha its color gives it. A null color filter can be passed through as it is. I also update the constructor comment: caller-held arrays and shaders now show up whenever the paint is built, not only the first time.

In the builder, I replace the resource-id defaults with the literal colors 0xFF212121 and 0x4DFFFFFF and drop the R import. A test should check three things. Calling `setAlpha` or `setColorFilter` before the first draw must not throw, and the values must reach the paint. After a bounds change, the rect must be recomputed; the documented example, bounds 0,0,200,100 with radius 16 and dx 4, gives 12,16,180,84. Alpha and the color filter must still be in place after that rebuild.